Breaks taken from the shift screen are checked and recorded by the shift repository's own code: its own shift and break-state checks, its own payload, and its own insert into tms_shift_break through the assignment store. The first commit already has a break path, so there are two implementations that can drift apart in what they refuse, what they send and which row they write. Starting or ending a break from the shift screen should give the same refusals, the same queued event and the same local break row as that existing path.

Today recordBreakChecked looks up the active trip, asks onBreak(), and returns UiStrings.notOnShift, UiStrings2.alreadyOnBreak or UiStrings2.notOnBreak, or throws for a kind that is neither break_start nor break_end. It then enqueues an "event" op built with ShiftRequests.build and, if an op id comes back, calls store.insertBreak with the op id, shift id, kind and clock.now(). insertBreak takes user and company from the session lambdas that the graph gives AssignmentStore. All of this duplicates what ActionDispatch kinds 5 and 6 already do for the first commit's break cases.

I will hand the repository a BreakRecorder as an optional constructor argument (default null, so other constructions still compile) and have AppGraph build one from the repository, the store, a BreadcrumbPruneTask and a clock. Inside enqueueOp, the build lambda runs kind 5 with two BuilderRef holders: it checks shift and break state, builds the payload, and leaves a refusal in one ref and the open shift in the other. onQueued runs kind 6, which writes the tms_shift_break row under the queued op id. The method returns whatever refusal kind 5 left. I am not rewriting the check here, because a second copy is exactly what I want to end. insertBreak and INSERT_BREAK go away. A missing recorder fails loudly through checkNotNull.

Some edge cases need checking. With no open shift the entity id is "", so I still need to confirm that enqueueOp queues nothing when build yields null. The recorded user probably now comes from the cache-owner claim, not the session, so the screen tests must seed dev_cache_owner with user and company "". Tests should pin down that each refusal is returned, that nothing is queued or written when refused, and that an accepted break writes one row, keyed by the op id, which is read back as a local break.